GsonUtil has two parallel JSON entry points, and call sites across the app and its tests use the "2"-suffixed variants, fromJson2 and toJson2. Consolidate on the plain fromJson/toJson pair so there is a single way to parse and serialize the Poi, LoginUser, Order and other models, and update the publish-POI tests accordingly.

Every place that reads or writes a model through GsonUtil currently calls fromJson2 or toJson2. Examples are the POI result handling in the publish tests, TempFragment, CarryFragment and LocationAddressActivity, the cached login_user parsing in the base activities and fragments, and the help and message models. Having two near-identical helper names invites drift. I want everything on fromJson/toJson. I still need to confirm that fromJson(String, Class) handles these types the same way fromJson2 did. That includes Poi fields such as poiName, latitude and remark, which the tests assert, and the case where the input is an empty string, as in FeedBackAdapter, which parses the cache without an emptiness check.

This is a mechanical rename at each call site, not a behavioural change. The guards around the calls stay exactly as they are: the StringUtils.isNotEmpty checks, and the null fallback in UserManager.readLoginUser. In PublishPoiTest, both the list-click path and the map-picker path decode the "poi" extra with fromJson. They should keep asserting the poiName, and in the list-click path the latitude from Places.ALL. That pins down that what the search activity writes round-trips through the remaining helpers unchanged. Once nothing references the "2" variants, they can probably be dropped from GsonUtil.